Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewPagerFixed). Now that the lookup method is generic, these casts are redundant noise and draw lint warnings. Remove them so the view-binding code reads cleanly and consistently, with no change in behavior.

In PhotoViewDialog the constructor inflates the photo-view layout, then casts the result of mView.findViewById to ViewPagerFixed for mViewPager and to TextView for mTvIndex. Since findViewById is declared with a generic return type bounded by View, the compiler infers the target type from the field being assigned. That makes the explicit casts redundant. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which setAdapter would hit right away.

I'm applying the same cleanup across the other views, adapters and popups (OperateView, QueryView, the recycler holders, FilesManagerView and others) for consistency, rather than suppressing the lint warning. Casts are still needed where a result is chained, because there is no assignment to infer the type from. None of the assignments I'm touching are like that. A successful compile plus a quick open of the dialog is enough; no new test is warranted.